The battle drawables hold small bits of clutter. They copy engine singletons such as the architect into local variables that are used only once, and they import classes only to declare those locals. This is noise in code that runs every frame. The aim is to tidy these drawables so they read more directly, with rendering output exactly unchanged.

In BuildDrawable, drawPuddle and drawTower each copy BattleEngine.architect into a local named builderManager, which is an unclear name for an Architect. The loop reads that local once, to get getPuddleLocations() or getTowers(). The local adds nothing, and it is the only reason the Architect import exists. I'll iterate over BattleEngine.architect directly and drop the import. This is the same thing I'm doing in the sibling drawables: the vortex loop in AnimationDrawable, the shield and field lookups in HpAndManeDrawable, the wave count in EnemyAndPanelDrawable, the "- 0" offsets in MenuDrawable, and a redundant float cast and unused imports elsewhere.

Inlining keeps the behaviour the same because the field is read once per call in both forms. Pixel math is untouched, so the puddle comment's (100, 56) for tile (2,1) still holds. I won't go further and cache architect in a field, because the static could be reassigned between battles. There is no new logic to test. A compile check plus a visual check of puddles, towers and vortices at known tiles is enough.